The big-card date picker dialog imports the logger under an unclear name, `b_2`, and calls an unclear method `b` on it when date parsing fails. It also uses the deprecated `toUpperCase()`. The dialog should log through the standard Timber API and use current Kotlin string APIs, so the code reads clearly and builds without deprecation warnings.

Today DialogBigCardDatePicker imports `timber.log.b_2` and, when parsing the stored date throws, calls `b_2.b(TAG, "date parsing error")` before falling back to `datePicker.updateDate(year, month, …)`. It is unclear what `b_2.b` is or which level it logs at. I want this path to log an error against TAG, so I'll use `Timber.tag(TAG).e("date parsing error")`, which states both explicitly. I could pass the caught exception to `e` as well, but I'll keep the message unchanged for now. Any other file that still refers to `b_2` probably needs the same cleanup, and I'll need to check that.

In onPause, the language argument is uppercased with the deprecated `toUpperCase()`. `uppercase()` is the current replacement. It is locale-invariant, which suits a comparison against the literal "TH". The English fallback for any other or missing language stays the same. I'd check that a malformed date still falls back to the default date and logs without crashing.